On the ping details screen, tapping share to WeChat goes ahead even before the ping data has loaded or when nobody is logged in. Sharing should do nothing without data, and should prompt logged-out users to sign in. A running timer should also stop when the screen is closed.

Today shareWx builds a WXMiniProgramObject and continues without checking anything. If the tap comes before the details have loaded, data is still null and the share content probably cannot be built, so it is likely to crash. A logged-out user also gets a share that probably depends on user info. I'll return early when data is null. When AksApplication.getUserInfo() is null, I'll show "请先登录" and send the user to LoginActivity with toNextPage, the same navigation helper the activity already uses, rather than hiding or disabling the button.

Separately, the activity holds a timer that nothing stops when the screen goes away. It can keep running and hold the activity after the user leaves. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to confirm that timer is never null at that point. A test should check three things: a tap with null data does nothing, a tap while logged out opens login without sharing, and destroying the activity cancels the timer.